The lifecycle-owner defaults class, and many result-handling sites across the app, test against types with unclear names (xe.c_2, xe.l_2) that are really Kotlin's Deprecated annotation and the failure case of Result. Readers cannot tell what these checks mean. The code should name these types plainly, and behaviour must stay exactly the same.

The static initializer in LifecycleOwnerDefaults looks up the Compose UI local owner by reflection. It walks the getter's annotations and invokes the getter, keeping the value only if it is a q1_2. It sets result to null when it meets a c_2 annotation. Afterwards, a result that is an l_2 is treated as null, and any null owner falls back to a v2_2 built with DefaultValueProvider(0). In practice, c_2 marks a deprecated getter and l_2 is the failure wrapper that yd.b_2.b puts around a caught throwable. Nothing in these names says so. The same l_2 check recurs in many files, always after a catch that calls yd.b_2.b or, in HttpErrorsKt, ui.drawing.b_2.b.

I refer to these types by their real names, kotlin.Deprecated and kotlin.Result.Failure. I don't add a local alias or helper, because the point is that a reader sees the standard types. This is only correct if c_2 and l_2 really are those classes. If either is a different class, the instanceof checks quietly change meaning, so I confirm that first. The remaining l_2 sites in other files need the same update, and yd.b_2 still needs a look. A test should pin down two things: a deprecated getter still yields the throwing fallback local, and a failure result still maps to null or to each site's default.